The material module's tag provider, like several of its neighbours, calls StringUtils through an unclear package and one-letter method names. It should use the standard Apache Commons Lang StringUtils with readable method names, so the code builds against the real library and reviewers can tell what each check does.

Today XfRecommendTagProvider imports StringUtils from org.apache.commons.a and guards the "#tagName#" text with !StringUtils.a(tagName). From how the sibling files use it, `a` on one CharSequence behaves as an emptiness check. The fix is to import org.apache.commons.lang3.StringUtils and call isEmpty(). Keeping a local shim or a TextUtils-style helper would still leave the unclear name, so going straight to lang3 is the cleaner option, assuming the module already depends on commons-lang3. I still need to confirm that dependency in the build file.

The same swap has to happen everywhere the odd package appears. In the search history provider and MaterialSearchFragment, `a` becomes isEmpty, and two-argument `a` and `b` become equals. MaterialListProvider_2's f_2 maps to isNotEmpty, isEmpty and equals. isEmpty treats null and "" as empty, so a null tagName leaves the text unset exactly as before. A test should bind null, "" and "new" and check that only "new" shows "#new#".